The exam marks callback is written against the HTTP client through unclear short names: an `o` package and a `response.a().e()` chain for reading the body. It should use the library's real okhttp3 types and readable body access, like the other network callbacks, so the code is understandable and maintainable.

Right now ExamRequestCallback imports Call, Callback and Response from a package named `o`. In onResponse it reads the body through `response.a().e()`, an unclear chain that probably means "get the body, then read it as a string". The result goes to PickerHostFragment.setResponseBody. Any exception ends in showErrorCode("5001") and a return, and no UI-thread runnable is posted. The short names say nothing about what is being called, and they tie this class to that odd package rather than to okhttp3 proper. I'm changing the other callbacks to okhttp3 as well, so this one should not be the odd one out.

The change is to import from okhttp3 and read the body with response.body().string(). The try/catch and the 5001 path stay as they are. A null body throws inside the try and ends the same way, which matches the comment. Since body().string() consumes the body, it must still be read only once, on the network thread. A test should check that a good body reaches setResponseBody and that a read failure shows 5001 without posting a runnable.